When a value field is opened for advanced editing with a long click, its text appears with "." as the decimal separator instead of the one the user's locale uses (for example ","). Users then see and type a format that differs from everywhere else in the app. Also, text that cannot be read as a number silently becomes 0. The field should keep the locale's decimal separator while editing and tell the user when input is not recognised.

Today `PreparaTextoInput` strips `m_thousep` from the displayed text and also replaces `m_decsep` with ".", so a Portuguese user long-clicking "1.234,50" gets "1234.50" to edit. That exposes an internal format to the user. I want editing to show "1234,50". That only works if `CheckInput` turns the locale decimal separator into "." after it removes the thousands separator. I still need to confirm that this is what `CheckInput` does before I drop the replacement from `PreparaTextoInput`. If it does, the conversion lives in one place, the parse step, and the edit step doesn't have to mirror it. I'll update the Javadoc and the inline comment so they say the decimal mask stays.

There is an edge case. If the user types "." as a decimal point in a locale where "." is the thousands separator, `CheckInput` will strip it as thousands and the number comes out wrong. Keeping the locale separator on screen should discourage that, but it isn't guarded. For failures, the catch block currently only prints a stack trace and leaves `_nVal` at 0. I'll add a short toast through `mctx` that includes the rejected text, and note it in the method's doc. Tests should check that a long click in a comma-decimal locale shows the comma, that confirming "1234,5" yields 1234.5 rounded to `m_numdec` places, and that garbage input yields 0 and shows the toast.